In the chat screen, if I long-press a message to open its menu, tap outside to close it, and then long-press a different message, the menu's actions (such as recall) can act on the first message instead of the one I just pressed. Each menu should act only on the message it was opened for.

The long-press menu is a popup window, and the action it performs is tied to whichever message was selected when it opened. When the popup is closed by a touch outside, it goes away without any menu item being picked. Probably the activity still holds the earlier selection, or the earlier popup, in that case, so the next long-press may reuse the stale message. I'll look at how the popup is created and dismissed and make sure a dismiss from any path clears the state. Each new long-press should bind its own message rather than patch over the old one.

The test sets up a chat with one incoming message, "theirs", and one sent message, "mine", and records the mid that peerB received for "mine". It long-presses the first row and dismisses the latest popup window directly to stand in for a touch outside. It then long-presses the second row and picks recall. It asserts that the recall event peerB receives carries the mid of the sent message.